The presenters in the create and main features won't compile because their imports still point at the old package paths: base.screen, components.*, base.http, base.io and libraries.utils. These need to point at where the classes actually live now, so the module builds again.

This presenter imports BasePresenter and NoneArguments from tv.solrozo.base.screen. It imports ConfigManager from tv.solrozo.components.config and WorkManager from tv.solrozo.components.work. Those classes now resolve from tv.solrozo.base, tv.solrozo.main.base.component and tv.solrozo.main.create.component. DraftManager and GetRenderTemplateResponse are already imported from main.create.component, so WorkManager probably sits beside them. The fix is to rewrite the import lines only. The class bodies keep using the same simple names, so no code changes.

I could add typealiases in the old packages, but that keeps stale paths alive. Repointing the imports in every affected presenter is cleaner. The same remapping applies to the other presenters: NetworkManager moves to tv.solrozo.network and the media classes to tv.solrozo.main.io. I still need to check that each target class exists with the same API. The real test is a clean compile of the module, plus one run through the create flow.